UI tests that click a button as soon as it shows in a dialog are flaky. In the About dialog test, "OK" can be pressed before the view's controller has started. The dialog then closes and starts up again, so the wait for it to close fails. Tests need a way to wait until such a view is truly open before they interact with it.

Right now ConsoleTestSupport only waits for a component to be found before it acts on it, and find(type, text) returns a component once it shows. A BaseView's controller is started only after the view's dialog tells it so, though. A button pressed in that gap closes a dialog that then starts again. In ProtectionWindowTest the About test clicks "OK" right away and then waits for AboutPanel to disappear, which races against that start. I'll add a static helper that waits until the view holding a component of the given type has a started controller. I'll use the existing waitFor so the failure message stays uniform.

The component may be the BaseView itself or sit somewhere inside one. So I check instanceof first and otherwise use SwingUtilities.getAncestorOfClass. While the component is not yet found, or has no BaseView ancestor, the condition returns false and waitFor keeps polling. The About test then calls this helper before clicking OK, and it should now reliably see the dialog close.